Sharing through the all-in SDK fails for every valid request. Any well-formed share (title plus URL) comes back as "unsupported", even when the game ships with the WeChat share platform. Requests with missing data correctly report a data error, but nothing ever reaches a real share target. Sharing should use whatever share platforms are bundled with the app. A WeChat session share should reach WeChat and report success or cancel from WeChat's answer. A default share should let the user pick a bundled platform, and a platform that is not bundled should still report unsupported.

Today ShareImpl.shareImpl checks the model first. An empty ShareModel yields Code.SHARE_DATA_ERROR. A model with a title and URL yields Code.SHARE_UN_SUPPORT for the platform value the existing test passes, which is the bare integer 1. The existing test pins exactly that pair, and it never starts the SDK. So there is no point at which ShareImpl learns which share platforms the app carries. With nothing registered, every valid request falls through to "unsupported".

The missing piece is discovery. ShareImpl needs to find the bundled platforms when the SDK starts. AllInSdkManager's init already sets up the user plugins via UserPluginManager.getInstance().init() when a context is present. That is the natural place to also call ShareImpl.getInstance().init(), so share platforms are ready by the time a game calls share. I prefer this to lazy discovery inside shareImpl. It keeps the share path simple, and it matches how the user plugin manager is already wired. It also means share discovery depends on GlobalData.getContext() being non-null, as the user plugins do. If there is no context, sharing should still answer unsupported rather than crash. I'll also look at whether the platform lookup still needs a look for other bundled share modules beyond WeChat.

For routing, a WeChat-session request should hand the model itself to the WeChat platform. The platform's answer maps to Code.SUCCESS when the share completes and Code.SHARE_CANCEL when it does not. A Weibo request with nothing bundled for it must keep returning SHARE_UN_SUPPORT. Data validation stays first, so an empty model still reports SHARE_DATA_ERROR before any platform is chosen.

The default platform is the interesting case. Rather than guessing a target, I want a simple chooser dialog. It lists the bundled platforms as tappable entries in a vertical layout, labelled for users; WeChat shows as "微信". Tapping an entry performs the same routed share as a direct request. I'm keeping the dialog as a plain AlertDialog with a LinearLayout of TextViews. That way it needs no new resources, and a test can reach it through ShadowAlertDialog. An edge case I still need to decide on is a default share with no bundled platforms at all. Reporting unsupported without a dialog seems right. I also want to make sure the listener fires exactly once per request.

Callers passing raw integers like 1 are fragile. Named platform constants make the intent readable in the test and at call sites, so the test should use SharePlatform.WEI_XIN_SESSION, WEI_BO and DEFAULT rather than magic numbers.

The test has to start the SDK first with start("allin-app"), so init runs and platforms are discovered. It should share through a single listener and collect the results in order. The WeChat side is probably a test double, WXProxy in com.kwai.sdk.share.platform, which records the shared model and lets the test answer. The test sends an empty model for a data error, then Weibo for unsupported. It sends a WeChat session share and asserts with assertSame that the exact model reached WXProxy.shared, then answers true. It resets shared, sends a default share, and reads the latest alert dialog's view. It checks that the first child reads "微信", clicks it, asserts the model arrived again, then answers false. The expected sequence is data error, unsupported, success, cancel. The test name should say it now covers routing to the bundled platform, not only the failure codes.